The course fragments, including AllCoursesFragment, get their host activity and context through calls named Y() and c0(). Those names say nothing about what they return, so the code is hard to read and review. The host-type checks in showEmpty and before the adapter casts are especially hard to follow. These calls should use the standard Fragment accessors for the activity and the context, with no change in behaviour, so readers can see at a glance what each call is for.

In AllCoursesFragment, the adapter setup passes Y() as the activity to CourseListAdapter5 and TeacherCoursesAdapter2. It also casts Y() to UpTeacherDetailsActivity. showEmpty checks Y() against MainActivity before calling showEmpty on it. A bare c0() call sits just before each LinearLayoutManager is built, and its result is thrown away. Judging from the sibling fragments, Y() is the host activity and c0() is the context, and I'll swap in getActivity() and getContext(). I'm keeping the stray context call as getContext() rather than deleting it. This is meant to be a pure rename, and dropping a call, even one that looks useless, is a separate decision. The comment about the cast will now name getActivity(), so it stays accurate.

Behaviour should not change. The cast still throws ClassCastException under any host other than UpTeacherDetailsActivity, and that warning comment stays. The instanceof guard in showEmpty stays too. The same rename needs to go through MyCourseFragment, CourseDetailFragment, TeacherCoursesFragment, FreePaidCourseFragment and CourseSubCategoryFragment. Those also use b0().E(...) for getChildFragmentManager().findFragmentById, U0() for getResources() and a4() for requireActivity(). The other renamed calls in the project probably still need checking too. The main thing a test should pin down is that nothing changes. Under MainActivity the list renders and showEmpty forwards the call. Under UpTeacherDetailsActivity the teacher-course adapter is built without error.